When the map screen is closed, the map it showed is never properly torn down. The activity forwards only its create, pause and resume calls to the embedded MapView, so start, stop, destroy and low-memory never reach the map, and its markers and resources stay alive after the screen is gone. Closing the map screen should release its map, and a test should guard this.

MapActivity hands the MapView its create, pause and resume calls and nothing more. MapPointActivity forwards onResume and probably has the same gap. When the user leaves the screen, the MapView never gets onStop or onDestroy, so the GoogleMap behind it keeps its markers and whatever else it holds. The fix is to override onStart, onStop, onDestroy and onLowMemory in both activities and pass each call to mMap. That is the full lifecycle forwarding a MapView expects. I'll update the comment beside mMap.onCreate so it refers to all the overrides below rather than only onPause and onResume.

For the test I need to drive the activity through its lifecycle, not just obtain an instance. So I'll split launchMap: the new helper launchMapScreen returns the ActivityController after setup(), and launchMap keeps working for the existing tests by calling get() on it. The new test, closedMapIsReleased, grants location and launches with PLACES. It reads the map through Page.mapOf, checks that there are 2 markers, runs pause, stop and destroy, and then asserts the marker list is empty. Whether the map shadow actually clears its markers on destroy still needs a look. If it doesn't, this assertion pins nothing down.